Sharing a long-pressed image to WeChat ignores the button the user picks. Choosing "朋友圈" still sends the image as if "微信好友" was chosen, so users cannot post a web image to their Moments. Also, cancelling the share sheet leaves the pending share behind, so a later share from the bottom navigation can pick up the stale image. The chosen scene should be respected, and dismissing the sheet should drop whatever was pending.

Right now `sharePending(shareType)` starts the image download when `pendingShareType` is set, but it discards `shareType`. `onDownloadImg` then always calls `sharePicture("2", ...)`. So an image share ignores the sheet button. I keep the chosen scene in a static `pendingScene` next to the other pending fields. I set it before `downloadShareImage` runs, and `onDownloadImg` passes it on. A callback parameter would mean threading it through the download thread and `setShareBitmap`, and the static pending-field pattern already exists. The sheet's onCancel only restores the decor bars. It should also clear `pendingShareType`, `pendingTitle`, `pendingDescription` and `pendingUrl`, so a cancelled image share cannot leak into the next share. While I'm here, I also close the streams and disconnect the connections in the download and token paths.

In the social test, one check long-presses an image, opens the sheet, cancels it, and then uses the bottom nav button to share to "朋友圈". That shows the abandoned image does not hijack the footer share. The other check reuses the generated data-URL image, shares it a second time through "朋友圈", waits until a second request is sent, and asserts its scene is `WXSceneTimeline`. The existing assertion that the first share goes out as `WXSceneSession` stays as it is.